In the schedule auto dialog, pressing Escape does not cancel when the defrost field is empty or holds a bad value: the validation error fires and the key is swallowed. Every other keystroke also re-checks the field before the typed character has arrived, so errors come from stale text. Escape should always close the dialog without accepting, and the defrost entry should be checked as it is typed.

Right now `keyPressed` re-reads `m_defrostField` on every key press, from any listened component, and validates it before deciding what to do with Enter or Escape. With an empty field, `c[0]` throws and the catch reports it. On either error path the key is not handled, so Escape cannot dismiss the dialog until the field is fixed. Also, `keyPressed` fires before the character lands in the text field, so it checks the previous contents and raises errors for keys that have nothing to do with the field. `keyReleased` is currently empty.

I'll handle Escape first in `keyPressed`: set `m_OK` to false, call `exitDlg()` (which probably already does the closing) and return. Any key other than Enter returns at once, so the existing checks only guard Enter, and an empty field still leaves Enter doing nothing. The per-keystroke check moves to `keyReleased`, where the character is in the field. It runs only when the source is `m_defrostField` and the text is non-empty. It accepts a leading digit from '0' up to '0' + `m_periods` − 1 and passes it to `setDefrostPer`. Otherwise it reports "Error in Defrost time format" and restores `m_defr`. Tests should cover these cases: Escape with an empty or invalid field closes the dialog with `m_OK` false; an out-of-range digit reports the error and restores `m_defr`; a valid digit updates the period; key releases on other components are ignored.